The forecast tab calls several methods under short, unclear names: on the dialog builder, on Jsoup and on the page elements. It also uses MainActivity members whose names are changing. As a result, the forecast screen cannot be built and run alongside the rest of the app.

It should work like the other tabs. The filter dialog ("Επιλογή Φίλτρου") and the auto-refresh dialog ("Αυτόματη ανανέωση") should show with their titles. The two-day forecast panels should be fetched and shown with the source footer. Picking a refresh interval should schedule the forecast alarm. The app needs this so it starts and the forecast page is usable.

ForecastFragment talks to three outside APIs through names I can't map to anything readable. These are builder.a(...) and builder.c() on AlertDialog.Builder, Jsoup.a(url).get().g(".panel") when fetching, and element.B() on each panel. From where they sit, they are clearly meant as setting a title, showing the dialog, connecting, selecting by CSS class, and detaching the element. I write them as setTitle, show, connect, select and remove. Those are the names the same calls use elsewhere: EktaktoFragment and FireMapFragment already call setTitle and show on the same builder type.

MainActivity is getting clearer, purpose-named members at the same time. The consumers in other files now use names like PUSH_MSG_KEY, EMY_URL, parseWarnings, REFRESH_TIME_FORECAST_KEY, scheduleFireMapAlarm and scheduleEktaktoAlarm. This fragment still refers to footerText and setAutoRefresh, so it has to follow suit. The footer becomes MainActivity.SOURCE_FOOTER. The refresh choice goes to scheduleProg2DayAlarm, which says which alarm it drives now that each tab has its own. I'm keeping this to renames rather than reworking the fragment, so behaviour stays as the surrounding code describes.

The edge cases stay as they are. formatForecast still returns the text unchanged, with no footer, for an index outside 0..3. The refresh dialog's comment still says which is 0 or 1, and that value is passed straight to the scheduling call. The elements == null branch stays. Jsoup's select probably never returns null, but removing the branch is a separate matter. I still need to check that scheduleProg2DayAlarm treats the stored preference the same way EmyDataReceiver's "Prog2Day" case does when it reads REFRESH_TIME_FORECAST_KEY to reschedule.

For tests, the new Robolectric launch test already checks that the pager includes "Πρόγνωση 2 ημερών ΕΜΥ". A focused test should open the forecast tab's filter and refresh dialogs. It should assert that their titles are "Επιλογή Φίλτρου" and "Αυτόματη ανανέωση", and that choosing an option stores it under the refresh-time preference key and reaches the forecast alarm scheduling. A separate check should confirm that formatForecast appends the source footer for indexes 0 to 3 and not otherwise.